In the trailer lists, a recycled row whose item has neither img_ott nor img keeps showing the poster of whatever item was bound there before. That shows a wrong image for the item. Such a row should show no leftover image. The same fix is wanted in the other trailer and recommendation adapters.

In TrailersAdpater's bind, Glide loads img_ott when it is non-empty and otherwise falls back to img. When both are missing, no branch runs. A recycled holder.ivImg therefore keeps the bitmap from its last bind. Any request still running for the earlier item can also finish into the view. The comment above the branch even admits that the old image is kept. The fix is an else branch that calls Glide.clear on holder.ivImg. That cancels any pending request and releases the view's image. I prefer this to setting the placeholder drawable by hand, because a manual setImage would not cancel an in-flight load, and that load could overwrite it later. I also update the comment so it describes the new behaviour.

The same gap exists in RecommendTrailersAdpater, Trailers_RecommendvideoAdapter, GoodRecommendationAdapter and Trailers_Movie_ClipsAdapter, so each gets the same else branch. A test should bind an item that has an image, then rebind the same holder with an item that has neither field, and check that the view no longer holds the first image.